Two problems exist with the viewer's style popups. First, style changes made through the popups are not saved to the book's own style file when the popup closes, so a reopened book can come back with different settings. Second, re-enabling the popup controls also re-enables the radio buttons for fonts that have not been downloaded, so users can pick a font they do not have.

When the current popup is dismissed, the manager tears down m_currentPopupView but never writes anything out, even when m_settingsChanged says the user altered something. The fix is to persist the book's style at that point, and only when m_settingsChanged is set. For that I need a ViewerStyleSaver helper that writes the current BookHelper values to the book's style file, or deletes the file when the style isn't the user type (getViewStyleType() != 100) or required values are null. Saving once on close, and not on every tweak, keeps file writes rare.

The enable loop sets every m_radioBtn to the same flag. A font whose download row (mFontClickLayout[i]) is disabled should stay disabled. The first two buttons have no download row, so indices below 2 follow the flag alone, as does the case where mFontClickLayout is null. Tests should check that an undownloaded font's button stays disabled after re-enabling and that a changed style survives closing the popup.